The edit-profile screen reaches its text-binding helpers through opaque names: `ql.c_2.e(...)`, `ql.c_2.b(...)`, an event type `ql.f_2` and an accessor `a()`. Nobody reading the code can tell which calls watch text changes and which watch editor actions, or what `a()` returns. I want these bindings to use the readable RxBinding names, so the screen can be maintained safely. The debounced first/last-name input and the save-on-IME_ACTION_GO behaviour must stay exactly as they are.

Right now the first-name and last-name fields are hooked up through `ql.c_2.e`. That stream is debounced with `A(200, TimeUnit.MILLISECONDS)`, mapped to a String, bound to the lifecycle, and passed to `profileInputs.setFirstName` and its last-name counterpart. Separately, `bindFieldValidation` subscribes to `ql.c_2.b` on the last-name field, keeps events whose `a()` equals `EditorInfo.IME_ACTION_GO`, and calls `onFieldChanged(ql.f_2)`, which saves the inputs. The `e` stream clearly behaves like `textChanges` and the `b` stream like `editorActionEvents`, with `a()` acting as `actionId()`.

Other screens are getting the same cleanup: ChangeEmailActivity, ForgotPasswordActivity and LoginActivity. In LoginActivity, Kotlin code already calls `RxTextView.editorActionEvents`. So I'll switch to `ql.RxTextView.textChanges` and `editorActionEvents`, use `actionId()`, and type the handler parameter as `TextViewEditorActionEvent` with an explicit import.

I'm keeping the `ql` qualifier. The surrounding operators (`A`, `m0`, `t`, `W`, `O0`) are untouched, and I'll only rename the pieces whose meaning is now known rather than rewrite the chains. The `pl.c_2` visibility binding stays as it is for now.

The main risk is a wrong mapping: if `e` weren't the text-change stream, name edits would stop reaching the presenter. A test should check two things. Typing in each name field updates `profileInputs` after the debounce. On the last-name field, `IME_ACTION_GO` triggers `save()` and other action ids do not.